The Result fragment's view lookups in onCreateView still cast each findViewById result to WebView, ProgressBar and TextView, even though the generic lookup already returns the declared type. These casts add noise and lint warnings. The fragment should read cleanly, with the same behaviour.

In onCreateView, Result inflates R.layout.result and then assigns webView, progressBar and tvMessage through findViewById, each with an explicit cast. Those casts are left over from before findViewById became generic. The type is now inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. I am dropping the three casts and leaving the ids untouched. The fields keep their declared types, so if a layout id ever points at the wrong kind of view, the cast still fails at assignment time, just without the explicit syntax.

Probably the project's compile SDK is high enough for the generic signature, since other classes such as Notice, DialogAdaptor and buildingImage get the same cleanup. The JavaScript setting and the getResultUrl call stay exactly as they are. Nothing new needs testing. The fragment should simply build and show the web view, progress bar and message the same way it does today.